On the track-record screen, several things go wrong for client (客源) follow-ups and when the network fails. If loading the trace permissions fails, the pull-to-refresh spinner never stops and nothing tells the user why. Sending a call-record follow-up silently drops network errors. Client data scope and the "no permission" empty state are decided from the source-side permission flags, not the client ones. An org picked with a sponsor set is always saved as the source scope. Switching to sources can also crash when the common options have not loaded. Each of these should behave correctly for the current sponsor and give clear feedback.

Right now the two permission requests in this activity have empty `onFailure` bodies. If either fails, `swipeRefreshLayout` stays in its refreshing state and the user sees nothing at all. `updateCallRecord` has a similar gap: its failure path only calls `hideProgressDialog()`, so the follow-up text appears to vanish. In all three places I want the same feedback. Finish the refresh where one is in progress, and show a toast. The toast passes the exception message through when it equals the "网络不可用,请检查网络" text; otherwise it shows `R.string.network_error`. That keeps a meaningful connectivity message and replaces raw OkHttp exception text with something readable. The existing doc comment on `updateCallRecord` says a failure only hides the dialog, so I'll update it to match.

The client permission handler sets `orgIdForAgentClient` and `defaultOrgIdClient` from `view_org.client`. It then decides between `agent_id` and `org_id` by checking `tracePermission.list.agent_position`, which is the general flag and not the client one. A user who is limited to their own client data but not to their own source data gets the wrong scope. I'll switch that check to the client counterpart, `client_agent_position`. I still need to confirm that this field exists on the permission model and is filled from the response.

The same mix-up affects the early-exit check that shows the empty image when `position` is false. That check currently looks only at `view_department`, `view_agent`, `select_department` and `select_agent`. When `mSearchParam.sponsor` is "clients", it should test the four `client_` counterparts instead. I'll compute a `clients` boolean with `TextUtils.equals` and pick one set of flags or the other. I'm not splitting this into two separate early returns, because the body (refreshFinish, hideProgressDialog, show empty) is identical and must stay that way so the empty view keeps working as the pull target. I haven't checked how `position` itself is worked out for clients, so that still needs a look.

In `onActivityResult`, when an org is picked without a sponsor extra, the scope already follows `mSearchParam.sponsor`. When a sponsor extra is present, every pick lands in `orgIdForAgentSource`, so a client-side pick overwrites the source scope and leaves the client scope stale. I'll add a branch: with a sponsor extra and a current sponsor of "clients", store the pick in `orgIdForAgentClient`, and leave everything else going to the source scope as it does now. The comment above this logic needs to describe the new split.

The source switch clears `mTraceTypes` and then reads `mCommonOptions.options.source_trace_type`. If the user switches before the common options have arrived, `mCommonOptions` is null and this throws. A null check on `mCommonOptions` ahead of the existing checks avoids the crash. The type grid then stays empty until the options load, and `updateUI(-1)` still runs afterwards. I'm only guarding `mCommonOptions` itself, not `options`, because the existing code already assumes `options` is set whenever the object exists.

For tests, I'd cover these cases. A permission request failure stops the refresh and shows either the network-unavailable text or the generic network error. A call-record update failure shows the toast. A user with client own-data permission but no source own-data permission gets `agent_id` set under clients. With sponsor "clients" and all four `client_` flags false, no request is made and the empty view appears, whatever the source flags say. An org pick with a sponsor extra while on clients updates only the client scope. Switching to sources with null common options does not crash.